The expandable banner layout reads its XML attributes through a hand-kept attribute array, and similar custom views each point at differently placed copies. These can drift from the declared styleables, so sizes set in layouts may be read wrongly. Attributes should come from the app's generated resources, and other code needs to be able to collapse the banner itself.

Today ExpandableBannerLinearLayout passes StyleableAttrs.ExpandableBannerLinearLayout, from the app's styleable package, to obtainStyledAttributes. It then reads index 0 as collapsedHeight and index 1 as collapsedWidth, with screenSize.y and screenSize.x as defaults. Other views such as Panel, TitleMenuToggleButton and AutofitHelper reference StyleableAttrs from other packages. Keeping several hand-written arrays in step with the declare-styleable resources is fragile. I will switch this view to R.styleable.ExpandableBannerLinearLayout, drop the now unused import, and do the same in the other views. I prefer this to consolidating the hand-written classes, because the build keeps the generated arrays in sync. Because the reads go by bare index, I still need to check that the generated array puts the height attribute at 0 and the width at 1. If it does not, I should use the named index constants instead.

Separately, collapse() is private, so nothing outside the view can trigger it. I will make it public. It already does nothing while animating is true, so a repeated call mid-animation is harmless. Tests should check three things. Height and width set in XML are picked up. Missing attributes fall back to the screen size. A call to collapse() during an animation changes nothing.